The thread preview logic in getPreviewText is written against preview-specific state classes (PreviewTextState, CaptionPreviewState) that no longer match how chat messages are modelled. Text messages, emoji-only messages and shared posts should produce their preview from the actual message types, so that a thread's last-message preview shows the right text, emoji or shared-post caption.

Right now getPreviewText runs PreviewTextState.matchesState twice: first with a flag derived from CollectionFactory.checkParameters, returning the text field, then with 0, returning fallbackText. After that it falls through to media, empty, and CaptionPreviewState branches, the last reading captionInfo to build a caption/username string. Those preview-state wrappers mirror the message model instead of using it, so the preview has to be kept in step with a separate hierarchy. I'll point the checks at the message types directly: TextMessage.isKind keeps the same two-step shape, returning text first and then emoji as the second case, and the shared-post branch checks ThreadShareMessage and reads its post field as the CaptionInfo. I'm keeping the order of checks and the resource ids unchanged so behaviour only shifts in which types are recognised.

TextMessage, its isKind method, and ThreadShareMessage.post need to exist with matching fields elsewhere, and MediaPreviewState and EmptyPreviewState probably deserve a look too. Tests should cover a plain text message, an emoji-only message returning the emoji, and a shared post producing the caption with username.